GlideImageLoader takes a shape argument and keeps it, but the only shape anyone asks for is ROUNDED. It keeps a field and a branch just to say "circle or not". The loader should always show pictures as circles and carry no state it doesn't need, with the behaviour callers see unchanged.

Today GlideImageLoader stores the constructor's shape in a final field. In setResource it builds a RoundedBitmapDrawable and calls setCircular(shape == ROUNDED), so a caller passing anything else gets a plain square bitmap. My plan is to always call setCircular(true) and drop the field. The class comment then says the picture is shown as a circle. Callers probably all pass ROUNDED, but I still need to check them. A caller passing another value would quietly change from square to circle.

I am keeping the constructor signature and the public ROUNDED constant, so callers compile untouched. That is cheaper than editing every call site, even though the parameter becomes unused. The static glide RequestManager and the BitmapImageViewTarget flow stay as they are.

A test should check that a loaded avatar ends up as a RoundedBitmapDrawable. It should also check that a row whose picture fails to load keeps no drawable.